Two places in the private DNS channel handler check whether a notification channel has been turned off by comparing its importance to the bare number 0. That literal hides the meaning and is easy to misread. Both checks should express "the user has blocked this channel" plainly, with no change in behaviour.

The seller-channel check near line 457 reads the "xash.messages.seller" channel from NotificationManager. If its importance equals 0, it builds a CHANNEL_NOTIFICATION_SETTINGS intent carrying the package and channel id. The second check near line 559 computes `silenced` the same way for an arbitrary channelId, and only when sdk is at least O. In both places 0 stands for a channel the user has disabled, which is what NotificationManager.IMPORTANCE_NONE means. I'm using the framework constant because the rest of the file already relies on framework classes such as NotificationChannel and Build.VERSION_CODES. A private constant would just duplicate it.

The constant's value is 0, so this is a readability fix only. It is a compile-time constant and gets inlined, so older API levels are unaffected. The second check is also still guarded by the SDK test. A few other magic numbers remain, such as the 268435456 flag, which a comment already explains. The two channel-id strings are also repeated. I'm leaving both alone to keep this change narrow. Because behaviour doesn't change, existing tests should keep passing. A test could still confirm that a disabled channel routes to channel settings and an enabled one does not.